The method that reads the city JSON from the packaged assets, readFromAsset, never closes the reader it opens. Each call leaks a stream, on both the success path and the error path. The reader should always be released once reading finishes or fails, without changing what the method returns.

Right now readFromAsset gets an InputStream for "assets/city.json" through the class loader. It wraps that stream in a BufferedReader declared inside the try, reads the file line by line into a StringBuffer, and returns the result. If an exception is caught it prints the stack trace and returns null. Neither path ever closes the reader, so the underlying resource stream stays open until it is collected.

I'll move the bufferedReader declaration above the try and initialise it to null, then close it in a finally block. The null check matters: if getResourceAsStream or the reader construction throws, nothing was opened that needs closing. A failure during close() is caught and only printed, so it can't mask the method's return value.

I'm not using try-with-resources. The catch already handles the exception types the method deals with, and a finally block works on older Android API levels, where try-with-resources may not be available.

A test should check two things. On success, the same concatenated string comes back. When the read fails, the result is still null. Ideally it also asserts that the stream is closed afterwards.